The repair list screen misbehaves around loading. When the server response is missing, the "loading" dialog never goes away. Every time the screen comes back into view, the list keeps old paged results instead of starting fresh. Pulling to load more can crash if the first page never arrived, or if the adapter is not ready yet. The list should always dismiss its spinner, reload cleanly on resume, and tolerate missing data without crashing.

Right now the handler calls stopProgressDialog only inside the branch where jsonString_repair is non-null, so a failed request leaves the dialog spinning forever. I'll move the stop call so it runs no matter what came back. In getListData, each refresh builds a brand-new RepairAdapter, calls refreshData on it, and only then calls setAdapter again. I'd rather call refreshData on the existing repairadapter. That keeps the list's scroll position and avoids throwing away adapter state on every page. It does assume repairadapter is created once during setup, which I still need to check in the setup code.

onResume starts the loading thread but never clears newrepairlist or the page counter x. A returning user therefore gets the accumulated list and a stale offset, so I'll reset both before starting the thread. In moreinfos, repairlist.size() throws if the first load failed, so I'll guard against null there. The delayed notifyDataSetChanged also needs a null check on repairadapter. The same pattern exists in the material and visit-record list screens and should get the same fixes. A test should cover three things: the dialog is dismissed on a null response, a resume reloads from the first page, and load-more with no data doesn't crash.